The horizontal bar chart draws all of its bars in one colour. When its values are a single series, such as one value per vehicle or per category, each bar should be drawn in its own colour. That makes bars easy to tell apart and lets them match a legend or other views.

Today `BaseBarHorizontalChart` draws every value with the same `bar` paint, so the chart's one colour is set once, through `setChartData`. Bars cannot differ by colour. Label text is cut to 8 characters unless `legend.isWordWrapEnabled` is on. I want a caller to hand over the values together with one colour per value. I also want a switch, kept separate from the data, that says whether the values form one series. That way the existing single-colour use keeps working.

I'll keep `setChartData` as the single path into the chart and pass it the first colour, or 0 when the list is empty. In the drawing loop, when `isSingleCurve` is set, I take the colour at the bar's index. `getOrNull` keeps a short colour list from crashing. Past the end of the list, the paint keeps whatever colour it last had. Reusing the word-wrap flag for `showLegend` is a shortcut that probably needs a second look. A test should check that each bar gets its own colour and that a short colour list draws without failing.